The visibility checks in SettingsTest are written inconsistently. One compares against a bare 0, and others spell out the fully qualified android.view.View.GONE. Readers have to know that 0 means VISIBLE, and the long names clutter the assertions. All visibility assertions should use the same readable View constants, with no change to what the tests actually check.

Today the donation test asserts that the adChoose view's visibility equals 0, which is the raw value of View.VISIBLE. Two other assertions, one for adChoose after AdManager.adSwitchEnabled is turned off and one for the settings activity's donationLayout, compare against android.view.View.GONE written out in full. The file's imports cover other Android classes such as TextView and ConnectivityManager, but not View, and that is probably why the full name was used. Mixing a magic number with long qualified names makes the intent of each assertion harder to read at a glance.

I'll import android.view.View alongside the other Android imports and rewrite all three assertions to use View.VISIBLE and View.GONE. Since View.VISIBLE is 0, the check that compares against 0 keeps the same meaning. The two GONE checks are only being shortened, so nothing the test verifies changes. Another option is a helper or a custom matcher for visibility, but three assertions don't justify one, and a plain constant is the most direct fix. I should check that no other class named View is already imported in this file, since that would make the short name ambiguous. No production code is involved, and the tests should pass exactly as they did before.